The offline watch progress callback still mutates the endpoint builder the old way, so it no longer matches how the rest of the offline watch code edits endpoint data. It should record downloaded bytes in the same style, so that the offline watch area builds and its tests run.

Today the callback converts the size to a float, which its own comment notes can round large values. It calls toBuilder() on watchEndpoint, calls copyOnWrite() on the OfflineWatchEndpointDataBuilder, and reads the public instance field as OfflineWatchEndpointData. It then sets bit 16 of bitField0 and writes downloadedBytes. The code being introduced around it, including the new offline watch test, makes a builder mutable with ensureMutable() and reaches the message through an instance() accessor. This callback is the odd one out. I am switching it to those two calls rather than keeping field access, so every builder user goes through the same path.

The float conversion, the bit 16 flag and the downloadedBytes write stay exactly as they are. OfflineWatchCommand also moves to taking a Command and casting its extension to OfflineWatchEndpointData, and the other builder users probably need the same review. A test should confirm that after the callback runs, the built endpoint has bit 16 set and downloadedBytes equal to the float of the size. It should probably also confirm that the original watchEndpoint is left unmodified.